The e-pay web page screen gives no feedback while loading. There is no loading indicator while a page loads, and failures pass silently. Users should see a spinner until a page finishes, and a short message when loading fails, so the payment flow doesn't look frozen.

Right now the web view client does almost nothing. shouldOverrideUrlLoading returns false, and onPageStarted, onPageFinished and onReceivedError are empty. Pages load, but the activity is never told about progress or errors. I'll hook each callback to the owning activity. On page start it calls super and then activity.showLoadingDialog(null, null). On finish it calls super and then dismissProgressDialog(). On error it dismisses the dialog and shows the error description with showToast. Dismissing in the error path matters, because otherwise the spinner could stay up forever after a failed load. For navigation I'll load the URL in the same view and return true, so links stay inside this web view.

I still need to check that showLoadingDialog, dismissProgressDialog and showToast exist on the base activity with these signatures. I also need to check that showing the dialog more than once, such as on redirects that fire onPageStarted repeatedly, doesn't stack dialogs. A test should pin that the dialog appears on start, is gone after finish, and is dismissed with a toast on error.